FcmTokenRepository takes its dispatcher as a CameraFactory, which is a confusing type for a coroutine dispatcher and no longer matches the CoroutineDispatcher type the rest of the dependency wiring uses. It should accept a plain coroutine dispatcher so construction and injection agree and nothing fails at runtime.

Right now the repository imports concurrency.CameraFactory and declares its dispatcher constructor property with that type. The name is unclear for what is really the dispatcher that FCM token work runs on. Elsewhere, CameraViewModel and the provider factories now treat the value from SwitchProvider as a kotlinx.coroutines.CoroutineDispatcher. The VoiceComponentFactory comment notes that a mismatched binding fails with ClassCastException when the provider runs. So keeping CameraFactory here would leave this class out of step with the rest of the wiring. I'm retyping the property to CoroutineDispatcher and swapping the import. I could keep CameraFactory as an alias, but that would carry the misleading name forward, so I won't.

Any uses of dispatcher inside the class, such as withContext or launch, should still compile, because a CoroutineDispatcher is a CoroutineContext. I still need to check each one. I also need to find the provider branch that builds FcmTokenRepository and make sure it casts to CoroutineDispatcher. It probably does that through SwitchProvider. I should also check whether CameraFactory is still used anywhere else. A test should build the repository with a test dispatcher and confirm that token work runs on it. It should also resolve the repository through the real provider to confirm there is no cast failure.